The shared text watcher for the nickname and intro fields reaches their clear buttons through the input fragment's old accessor names. The fragment is moving to clearer "clear button" names, like the Visi ID screen uses. The watcher must follow, or the build breaks and the buttons stop toggling.

Right now ContentTextWatcher2.onTextChanged hides both the nickname and the intro clear buttons when the text is empty and shows both otherwise. It gets them through InputContentFragment.getNicknameClear and getIntroClear. The fragment's accessors are being renamed to getNicknameClearButton and getIntroClearButton, matching the getClearButton accessor that the new VisiIdTextWatcher uses on InforVisiIdFragment. So this watcher has to call the new names. I could keep the old names as aliases in the fragment, but that leaves two names for the same view. A plain rename at every call site is cleaner.

Behaviour must not change. The same two views get the same GONE/VISIBLE values for the same length check, and the counter logic below is left alone. Any other callers of the old accessors probably need the same update, so I need to search the project for them. A test should pin down two cases: empty text hides both buttons, and any non-empty text shows both.